When a page starts loading, the web view client runs a start script that sets window.happ with agent:HappAndroid. Nothing registers a JavaScript interface under that name, so the script fails and pages get no window.happ. Pages should receive the host bridge there, so that they can call into the app.

In onPageStarted, XWebViewClient injects a script that builds window.happ with agent set to HappAndroid. The comment there already warns that the name must match a JavaScript interface on the WebView. In JsActivity, the bridges built by initBridges are registered under their own keys. The host bridge is probably stored under BuildConfig.JS_CALL_JAVA, which the test suggests resolves to "HostApp". Nothing is exposed as HappAndroid, so the script throws. I could change the script to point at the JS_CALL_JAVA name. But pages probably depend on window.happ, and the HappAndroid name may be used elsewhere. So I will also register the same bridge object under the HappAndroid name. I do this in onCreate right after initBridges, and only if the bridges map contains that key. That way an activity whose initBridges leaves out the host bridge does not add a null interface.

I also rewrite the XWebViewClient comment so it says that JsActivity supplies the HappAndroid interface. The test should load a page and check that the start script contains agent:HappAndroid. It should also check that the HappAndroid and HostApp interfaces are the same object, not just that both exist.